The settings save actions, starting with the one that stores the theme, still refer to their coroutine base class, function interface, continuation, suspension marker and unit value through short, unclear names instead of the standard Kotlin runtime types. This makes the classes hard to read and hard to check against how Kotlin suspend lambdas work. They should use the real Kotlin types throughout, consistently across all the save actions. What each action writes to preferences, and what it returns, should stay exactly as it is.

Today the theme action extends K7.i_2 and implements R7.e_2, and passes an I7.e_2 completion to super(2, completion). create and invoke use that same type. invoke builds a new instance with create, calls invokeSuspend with x_2.a and returns it. invokeSuspend reads J7.a_2.COROUTINE_SUSPENDED, calls l7.q_2.N0(result), and writes the boxed theme under the key from l0_2.W("DATASTORE_THEME") through prefs.d. The roles are clear from how they are used: suspend-lambda base, two-argument function, continuation, coroutine singletons, unit. So I name them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I could wrap or alias the unclear names, but that keeps the indirection the code already suffers from. Referring to the runtime types directly is simpler and matches what the arity-2 constructor expects. I leave l7.q_2.N0, the N1 preference types and l0_2 alone. Their purpose is less certain and they fall outside this cleanup, so they need their own look later. The behaviour stays the same: theme is still copied in create, invoke still never returns COROUTINE_SUSPENDED, and nothing new limits the theme value.

The same renaming has to happen in the sibling actions in app.settings, such as the user id, first-open flag, AI model and version code savers. Otherwise the package mixes two vocabularies. The AI model action also has to import AiProvider from its new package. A test should invoke the action with a preferences object and check three things: the theme is written under the theme key, Unit.INSTANCE is returned, and create yields a fresh instance that carries the same theme.